Opening the tab manager from the browser tabs screen still goes through the old in-app interstitial controller. The interstitial should be shown by the shared ad library's controller instead. The tab thumbnail must still update once the ad closes or fails to appear, so the tab manager stays correct.

Right now showTabManager in WebBrowserTabsFragment captures a thumbnail of the WebView. It then calls showInterstitial on the app.ads2 InterstitialAdController singleton with the "I_OpenTabManage" placement, passing a ThumbnailCallback. When the interstitial flow finishes, that callback pushes the thumbnail to the presenter. We are moving interstitials to the controller in com.velvotra.director. Its entry point is named show, and it takes a ShowAdCallback whose hook is onAdClosedOrFailedToShow, not onFinished.

I could add an adapter that keeps the old Callback shape, but that just keeps the old API alive. Switching the import and the call directly is simpler. ThumbnailCallback has to implement ShowAdCallback and rename its method. Its body stays the same, so the thumbnail is still updated. A test should check that updateTabThumbnail receives the same id and bitmap whether the ad closes or fails to show. Other callers of the old controller probably still need a look.